Once the floor plane is found, the user sees no visual grid on it to place corners against. While aiming the next corner, there is also no live length readout for the segment being drawn. Add both, and make the measure-screen test check them.

Today the plane-detection step sets trackedPlane, mode and cameraState, and then returns. Nothing is drawn on the floor. setPreview builds a PlacedItem at the hit point but never gives it a length, so the preview cannot show how long the pending edge is. In the test, the whole floor trace is a single measureFloor() call, so nothing in between is checked.

In MainActivity, buildGrid adds WallSegment lines to app.annotations when the plane locks. setPreview computes the length from the last point of app.selected. updateScreenPositions projects the annotation endpoints and updates each measure against the camera pose. In the test I expand measureFloor inline so I can stop after the first tap. I aim 2 m along x, draw a frame, and expect lengthText() to be "200.0". Then I tap the remaining ROOM corners. After detection I assert that annotations is non-empty, and after the trace I assert that the bounding box is non-empty. This pins down both the grid and the preview length.